The dispatch lambda that switches on caseIndex calls several helpers whose names say nothing about their purpose. This affects the theme wrapper and its content lambda, the no-op composable passed to the action runner, the community dialog's confirm handler and its name-field label, and the two backup button labels. Anyone reading or changing these branches has to trace each reference to learn what it does. Every call site should refer to a clearly named helper so the branches read on their own. The behaviour, arguments and composition keys must stay exactly as they are today.

In the theme branch, DispatchLambda takes the ordinal of the ThemeMode held in FavoritesViewModel.b and turns it into a dark flag. Ordinal 1 gives false, ordinal 2 gives true, and any other ordinal defers to a_2.i on the composer. That flag goes to D2.c_2.a together with false, a restartable content lambda keyed -649583526 that is built from t2.a_2(1, extra as V2.e_2), and the ints 384 and 2. The other branches work the same way. The ActionRunner call gets t2.d_2.a as its content slot. The community dialog's OK button gets x2.e_2 as its click handler, and the name field gets x2.b_2.d as its label. The two backup buttons get C2.b_2.b and C2.b_2.c as their labels. None of these names tells the reader whether it is a theme, a label or a callback, so every edit here means digging.

I am pointing these call sites at descriptively named helpers. The neighbouring code is moving the same way: ThemedContentWrapper, ComposableWrapper and ContentWrapper are being made final, and other callers now construct WrappedAction, SourceContent and TimeWindowSwitch in place of the short names. Adding comments next to the old references would be the lighter option, but the unclear names would still spread to every caller. Readable names at the call site serve better than comments that can drift out of date.

The risky part is the theme branch. ThemedContentWrapper's content field is a Function2, so I am casting extra to functions.Function2 where it used to be V2.e_2. I still need to check that every object placed in extra for this case really implements Function2. If one does not, the cast compiles cleanly but fails at runtime. Kind 1 matters as well. The wrapper's own documentation says 0 invokes content directly and any other value wraps it in a themed Surface, so keeping 1 preserves the wrapped behaviour. The ordinal mapping, the key -649583526, the 384 and 2 passed to the theme call, and the changed masks on the other calls all stay as they are.

For the backup row, I am mapping C2.b_2.b to the import label and C2.b_2.c to the export label. I should confirm that pairing against the strings each one actually renders, because a swap would put the wrong caption on each button with no compile error. In the same way, the community label and confirm handler must be the same objects under new names, not new instances with different state. I also need to look over the other branches and files that still use the old names, so that no reference is left dangling once the old names go away.

A test should cover the theme flag for each ThemeMode ordinal and check that the themed Surface is still applied. It should check that the first backup button shows the import label and the second shows export. It should also check that confirming the community dialog still calls the captured callback with the expected arguments.